The list of newest moments does not notice when the user sends a heartbeat to someone. After sending a heartbeat from another screen and coming back, the moment list still looks as if nothing happened, so the heartbeat state for that user is stale until a reload. The list already stays in step with deletions, likes, comments and replies made elsewhere. It should react to a heartbeat sent to a user in the same way, so the screens showing moments can update that user's entries at once.

DynamicListNewHelper registers on the MomentsRepository event bus when it is built and unregisters on ON_DESTROY of its lifecycle owner. Through its Listener it reports moment deletions, like changes and comment or reply count deltas of +1 or -1. Heartbeats come through as HeartbeatEvent on the MoLiaoRepository event bus, not the moments bus. The helper never listens there, so a list that uses it cannot learn that a heartbeat went to a user.

The simplest fix that fits the existing shape is to register the same helper on the MoLiaoRepository bus too, right beside the moments registration. I will add a MAIN-thread subscriber for HeartbeatEvent and a new Listener method that carries the user id. The other moment callbacks are keyed by moment id. A heartbeat belongs to a user, so the callback passes event.getUserId() and each screen decides which rows that user owns. I could have each screen subscribe to MoLiaoRepository on its own, but that would copy the lifecycle bookkeeping this helper already does. The unregister on ON_DESTROY has to cover both buses, or the helper leaks on the MoLiao bus and calls a dead listener.

One edge case: greenrobot EventBus throws on register if the subscriber class has no @Subscribe methods. That is fine here because this class has them on both buses. Events the helper does not subscribe to are just ignored on each bus. Adding a method to Listener breaks every implementer, so each screen that builds a DynamicListNewHelper needs an onHeartbeat implementation. Each one probably marks that user's moments as greeted. A test should post a HeartbeatEvent on the MoLiao bus while the owner is alive and check that onHeartbeat gets the right user id. It should also post one after ON_DESTROY and check that nothing arrives.